The toString method of ResourceState builds its output in a local variable named `spud`. The name is unclear and tells a reader nothing about what the variable holds. Please give it a conventional, descriptive name so the method reads plainly. The printed text must stay exactly the same, because people rely on it when they log and debug records.

Right now toString starts an empty string and appends one labelled line at a time: ID, ChangeType, DataType, Json, Params, ParentId, Sort, StatusCode, TimeLastLocalChange, ErrorStatus and ErrorMsg. The lines sit between begin and end banner lines, and then the method returns the accumulator. The only problem is the accumulator's name, `spud`, which is unclear and slows down anyone reading or reviewing the method. I'll rename it to `retval`, a common name for a value a method builds up and returns. Every append and the return statement switch over, and nothing else about the method changes.

I could also switch to a StringBuilder or a single concatenated expression, since repeated `+=` on a String is the obvious thing the code invites you to tidy. That would widen a cosmetic change into a structural one for no real gain, so I'm leaving the structure alone. The existing comment stays, and so does the call order. That order matters because getParams is called in the middle and, per that comment, creates the params map as a side effect of printing. The variable is local, so no other code can refer to it and nothing else has to change. If there's a test that compares toString output, it should keep passing with the exact same text.